In the match video call screen, the onCallEnd callback names its parameters as if they held a call type and a user id, but they actually carry the end reason and a reason message. The misleading names confuse anyone reading the logging or hangup path. Please make the callback read truthfully.

Right now onCallEnd takes (roomId, callType, userId). The log line already prints callType as "endReason" and userId as "reasonMsg", and a comment has to explain that the end reason arrives in callType before it goes to hangup(false, 134, callType). So the values are correct, but the names contradict what they hold. That is why the comment is needed at all, and someone could easily pass callType somewhere as a real call type.

I'll rename the parameters to reason and message and use them in the log and the hangup call. The comment shrinks to the one fact still worth keeping, that a reason of 2 suppresses the call record in hangup. Renaming parameters of an overridden method does not change its signature, so callers and the interface are unaffected and nothing else needs to change. Runtime behaviour is the same: the same int still reaches hangup, and a test would only confirm that reason 2 still skips the record.